ZenrerexFlagFactory takes its SettingsStore through an injection.config.Provider, unlike the sibling factories, which take javax.inject.Provider. Its constructor and the static create should accept the standard provider type, so that the dependency-injection wiring can hand it the same providers it hands every other factory.

Today both the ZenrerexFlagFactory constructor and companion create take staticAppConfig as injection.config.Provider<SettingsStore>. The neighbouring factories, such as SummaryDateFormatterFactory, PolandOapLocalDataSourceFactory and GetPersonalDataOffersUseCaseFactory, all take javax.inject.Provider. A caller that holds a javax.inject.Provider therefore probably cannot pass it here without an adapter. The fix is to switch both parameter types to javax.inject.Provider<SettingsStore>. I prefer this to writing a wrapper around the odd type, because create only forwards to the constructor and nothing else in the signature changes. The get body sits outside these lines, but it presumably still calls get() on the provider and builds a new ZenrerexFlag each time, so the call should compile against the new type unchanged.

I still need to search for callers of ZenrerexFlagFactory.create or its constructor that pass an injection.config.Provider and update them. I should also check whether that type is used anywhere else. A test should build the factory from a javax.inject.Provider and check that each get() resolves the provider again and returns a new flag.